The server-path test class carries two private helpers that walk a view tree depth first, one looking for the first TextView and one for the first PDEmptyView. Apart from the type they look for, their bodies are the same. Each new kind of view a test needs to find would bring another copy of that walk. I want a single tree search that works for any view type, with the tab-colour test and the server-down retry test both using it. What the tests check and how they behave must not change. This is cleanup to keep the test code small and easy to extend.

There are two recursive helpers in the test class today. `firstText` returns the view itself if it is a TextView. Otherwise, when the view is a ViewGroup, it goes through the children in order and returns the first non-null result, and null if nothing matches. `emptyView` does exactly the same thing for PDEmptyView. The tab-colour test calls `firstText` on the first two tab children to read their current text colour. The server-down test calls `emptyView` inside a `Backend.await` condition, and again afterwards to click the retry view. There is no bug in any of this. The duplication is simply waiting to be copied a third time.

I'll fold the two into one generic method. It takes the root view and a `Class<T>`, checks the root with `kind.isInstance`, and returns it through `kind.cast`, so callers get a typed result without casting. The recursion, the child loop and the null fallthrough stay as they are now. That way the depth-first, first-match order is the same, and each caller still finds the view it found before.

I considered a Predicate-based search instead, but it would need casts at the call sites, and every use here is a plain type match. Keeping only one of the old helpers and widening it would leave a name that no longer fits. A generic method with a class token is the smallest change that covers both cases. I'll add a short comment saying it returns the first view of the kind, depth first.

One subtlety: `isInstance` matches subclasses. The old `instanceof` checks did too, so nothing changes there. If PDEmptyView happens to extend TextView, the TextView search could stop at it. But the old `firstText` would have done exactly the same, so the tab lookups behave as before. The null guards must stay. The await lambda still checks for null before calling `hasOnClickListeners`, because the empty view may not exist yet while the list is loading. In the lambda I'll call the search twice, as the old code did. A local variable is not worth restructuring the lambda for.

The remaining work is updating the two tab-colour assertions, the await condition and the final `performClick` to call the new method with TextView.class or PDEmptyView.class, and deleting both old helpers. The existing tests themselves are the check. The tab colours should still match #D7261E and #666666. The server-down test should still find a clickable empty view, and after the server restarts, clicking it should load 20 items. If both tests pass unchanged, the refactor kept their behaviour.